The picnic selection screen reports a successful picnic list download even when the list is only partly saved. If a row in the server reply lacks a field, the earlier rows stay stored but the screen still behaves as if the fetch succeeded. It should count as a success only when every row is stored. The screen also leaves database cursors and its helper open, and they should be released.

Right now the fetch handler in PicknicSelectActivity reads "responsecode" into response before it loops over result_arr and inserts each row. If a later row is missing a field, the JSONException ends the loop and lands in the catch. By then response already holds the server's code, so the rest of the flow treats a partial list as a good one. I want the assignment to happen after the loop, so any exception during the inserts leaves response unset. That is the same guard the existing catch already provides, with no new flag needed. The rows stored before the failure stay in the table. Cleaning those up is a separate question I am not taking on here.

Leaks come in the same pass. curdriverout is never closed once the driver details are read, and curstudent is never closed after its branch. onDestroy is empty, so dbh stays open. I will close each cursor right after its last use and close dbh in onDestroy. A test should give a reply whose second row lacks a field and check that the screen does not show success.